In the account-deletion request helper, `get_adsTrack`, two local variables carry a stray numeric suffix: the request bundle `params1` and the server message `message1`. Nothing else in the method competes for the plain names. The suffixes make readers wonder whether a second bundle or message exists somewhere, which slows review of a method that builds a signed request. The wanted outcome is the same behaviour with plainly named locals, so the request-building code and the response handling read clearly.

Today `get_adsTrack` builds a `Bundle` named `params1`. It puts username, userId, mob_id, gameCode and the login token into it, adds a sign computed by `TalsaRenUtil.md5` over mob_id, gameCode and `TalsaRen.KEY`, and passes the bundle to `TalsaRen.asyncRequestWithoutTicket` with `DELETE_USERNAME` and "POST". In the response handler it parses the JSON, reads `code` and `message1`, and on a nonzero code forwards `message1` to `lemonloginCenterListener.oncomplete("deleteuid", ...)`. Neither name has a `params` or `message` sibling, so the suffix carries no meaning.

I'm choosing a pure local rename to `params` and `message`. I'm not restructuring the method or touching the signing. The comments pin the sign order and say username, userId and token are left unsigned, so the md5 argument expression must stay exactly as it is. The one thing to check is shadowing. The handler is an anonymous `IRequestWithoutTicketListener`, and a local `message` could hide a field or parameter named `message` in that class or in the enclosing callback. I still need to look at the callback's parameter names and the interface to confirm there's no clash. `params` is declared final in the outer method and passed straight to the request call, so it's fine. I'll update every use of the two names: each `putString`, the request call, and the `oncomplete` on the nonzero-code branch.

No other file references these locals, so nothing else changes. A test that stubs the async request should confirm the bundle still holds the same six keys with the same sign value. It should also confirm that a nonzero-code response still reaches the listener with the server's code and message unchanged.